The long weather widget calls helper functions under names that the shared widget helper does not provide consistently, so the widgets do not build together. Every weather and news widget needs to use one agreed icon-loading routine and one request-code source. Then the layouts compile and behave alike.

At present the long weather layout draws its icon with NewsMelteVanHelper.createWeatherBitmap and gets its PendingIntent request code from getRequestCode(). The sibling weather layouts each use a different name for the same jobs. The big weather layout calls drawBigWeatherIcon and the shared requestCode property. The small weather layout calls getWeatherBitmap and getPendingRequestCode(). The helper itself already defines nextRequestCode(), which returns an incrementing counter. It is private, though. I am making it public and routing all layouts through loadIconBitmap and nextRequestCode instead of keeping several aliases. That gives one place to maintain.

The request code matters beyond naming. The big weather layout comment says one code is shared by all instances. With FLAG_UPDATE_CURRENT, intents that match would share and overwrite one PendingIntent. A fresh code per call keeps click targets separate. I probably need to check that loadIconBitmap takes the same context, resource id and pixel-size arguments that createWeatherBitmap took. A test should confirm that successive calls give distinct request codes and that the weather icon bitmap comes back at the requested size.